In the Windows class, two label-creation calls pass a bare `1` as the alignment argument to `Creator.createLabel`. Readers have to know that this means centred. The code should say plainly that these labels are centred, with no change to how anything looks.

Two places in Windows build a label through Creator.createLabel with a literal 1 in the alignment slot. One is the text label that gets wrapped in a Group scaled to 0.85f. The other is the window title placed at x 100 and titleY above the close button. In libGDX's Align, center is 1, so both calls already centre their text. The magic number only hides that intent.

I'm replacing the literal with Align.center in both calls. That is the constant the value already stands for, so behaviour is unchanged. The title width still feeds the Math.max against widthToButton exactly as before. An Align import has to be present or added, and it should be com.badlogic.gdx.utils.Align rather than some other Align class. No other calls or logic need to change. A test, if any, would only confirm that both labels still report centre alignment and that the window width is the same as before.